The IPD calibration label in the VR overlay formats its offset through the bitmap-loading utility, which is an odd home for number formatting. Move this to a dedicated formatting helper that renders the offset as a signed value. The label should then read consistently and clearly show direction.

In SeekBarListener, when the IPD bar moves, the code computes an offset, stores it in ipdOffsetPct and sets valueLabel from BitmapLoader.format(offset). The comment notes that the label shows the offset, not the raw progress. Number formatting living in a bitmap loader couples this UI code to an unrelated class. It also does not make clear that an offset around zero should carry an explicit sign. I am moving the label to a small formatting utility with a signed-number function. I am not adding a local String.format here, because the centre-gap bar and any other caller probably want the same output.

The setValue call and the applyVrMode branch gated on vrModeEnabled stay the same. Only the label text changes. I still need to check other callers of BitmapLoader.format and decide whether that method stays. A test should pin the signed output for positive, negative and zero offsets.